The splash screen's startup setup uses short, opaque names in place of the library types and methods it calls. This affects the image cache options, the image loader configuration, the analytics session start and the image preloading. Nobody can tell what each call configures, so the code is hard to review or change. It also does not line up with the published libraries' documented API. The same problem runs through the app, including the drawer activity and the route map screens. The splash code should read in the libraries' own public names and keep exactly the same startup behaviour and settings.

Right now `initSettings` builds display options through `c_2.b_2` with three boolean setters. It then builds a loader configuration through `e_2.b_2` with one numeric pair, two single numeric calls, a no-argument call, a memory cache of `2 * 1024 * 1024`, a downloader with `5 * 1000` and `30 * 1000` timeouts, and the default options. It hands the result to `d_2.b().a(config)`. Before that it calls `c.b.a.a_2.a(this, "YOUR_ANALYTICS_API_KEY")`. The names are unclear, and the only way to know what each positional call does is to match it against the libraries' builders by argument shape. That is the problem to solve: the behaviour is fine, but the code is unreadable and out of step with the documented API.

I'll map each call to the public Universal Image Loader names. The display options become `DisplayImageOptions.Builder` with `cacheInMemory`, `cacheOnDisk` and `considerExifParams`, all true as before. The config becomes `ImageLoaderConfiguration.Builder` with `memoryCacheExtraOptions(480, 800)`, `threadPoolSize(5)`, `threadPriority(3)`, `denyCacheImageMultipleSizesInMemory()`, an `LruMemoryCache` of the same size, a `BaseImageDownloader` with the same two timeouts, and `defaultDisplayImageOptions`. `ImageLoader.getInstance().init(config)` replaces the opaque init. The analytics call becomes `FlurryAgent.onStartSession`. I could wrap the opaque names behind local helpers, but that keeps the confusion one level down. Using the library names directly is what the drawer activity and the route map fragments need too, so the whole app reads the same way.

In the background loader, the preload loop calls `d_2.b().a(main.image)` for each `MainPage`, and only when `dataLoader.fromCache` is false. That maps to `ImageLoader.getInstance().loadImageSync(main.image)`. It blocks, so it has to stay inside the worker code, where it already is. An empty or bad image URL makes it return null rather than raise an exception for the surrounding `catch` to handle. The response fetch currently calls `dataLoader.getResponse(url, 1)`. The data loader's method probably gets a clearer name, `loadWithCache`, as part of the same cleanup. I still need to check that its signature and the `fromCache` flag behave the same after the rename.

Elsewhere, `MainDrawerActivity.initImageLoader` also calls init, using `ImageLoaderConfiguration.createDefault`. Since the splash runs first, its tuned config is probably the one that takes effect and the later init is ignored. That ordering is unchanged here, but it's worth keeping in mind. The drawer's fragment transactions, AQuery, the Rx subscription and the route map fragments' `ClusterManager`, `PolylineOptions` and `getView()` calls all need the same mapping. Other callers of the data loader need a look as well.

For verification, the main point is that the project compiles against the published libraries with these names. A test or manual check should confirm that the built configuration keeps 480×800 extra memory options, a pool of 5 threads, priority 3, a 2 MB LRU cache and 5 s / 30 s timeouts, and that the default options keep all three flags on. It should also confirm that images are preloaded only when the main response did not come from cache, and that the analytics session still starts with the same key.